Job 59 in the Sale tab («Продажа») is tested only for its refusal: a seller cannot move a phone out of a store he does not work in. Nothing yet checks the normal path. An owner with two stores scans a phone that stands in his other store, chooses «Переместить сюда и продать», and completes the sale. After that, the server must show the phone in the store where it was sold and marked as sold. I want this path covered from the app's start, so that the move and the sale are checked all the way through to the server.

The only job 59 test signs in a seller of «Магазин». It opens the Sale tab, enters a phone that stands in a store he does not work in, and checks that the move sheet appears and that «Переместить сюда и продать» ends in «Не переместили» / «Товар не найден». Its doc comment talks about the stub listing a phone as «elsewhere» and reads as if it covered all of job 59. Once the owner's path has its own test, I'll narrow that comment to say it covers the refusal.

The new test signs in an owner. It reads the store id of his first store from his stock, because the final check needs it. I'll pull the id out with a small regex helper, in the same style the tests already use to read ids from stub responses. The test then creates a second store, «Бохтар», through the stub and registers a Samsung A15 there with a known IMEI. Since the owner now has two stores, the path from the start has to pass the store choice. So it opens «Продажа», picks «Магазин», then goes through «Сканировать» and «Ввести номер вручную». It types the IMEI and presses «Найти». The sheet must name the phone, the store it stands in, and the store it is missing from. Pressing «Переместить сюда и продать» must put the phone into the cart («К оплате · 1»). A cash sale must end on «Продано!».

The hard part is the last check. The app writes local-first through an outbox (SyncController2), so «Продано!» on screen does not mean the transfer and the sale have reached the stub. Reading the product right away would race the sync. I'll add a wait that loops while SyncController2.pendingCount is above zero or SyncController2.isRunning is true. Each pass idles the main looper briefly and sleeps, because the sync work probably needs the Robolectric main looper to advance. The wait fails with a clear message if the outbox has not emptied within ten seconds. Checking only pendingCount would not be enough, since a send still in flight could already have left the queue.

After the wait, the test fetches the product from the stub as the owner. It asserts that storeId equals the first store's id and that isSold is true. This pins down both halves of job 59: the phone really moved, and the same phone was sold. I'll use a fresh phone number for the new test so it doesn't collide with the refusal test's data. The price text on the sell button depends on what the phone helper sets by default, so I need to confirm it before relying on «Продать · 1 500 с.».

The refusal test itself stays as it is, apart from its comment. If the outbox wait turns out to be useful elsewhere, it could move into shared test helpers, but for now it belongs in this class.